The reflow furnace report's data tab has an untested promise. If an operator empties the conveying speed field and presses the keyboard's Go key, the other fields they edited, such as the product name, should still be saved. The speed already on record should stay as it is and not be lost or zeroed. Nothing in the job tests checks this today, so a regression could drop the save or wipe the stored speed without anyone noticing. I want an end-to-end check, driven through the real login and navigation, that guards this behaviour.

The job tests for the reflow carbon screens already walk from login through the furnace list into the detail screen. They check what the detail view shows, including status, device number and user name. They stop before the report screen that the detail title's right-hand button opens. Nothing exercises the data tab, where the device's product name, conveying speed and conveyor frequency are edited and saved back to the reflow device data endpoint. This test should cover the case where the speed field is empty when the user submits.

The risk here is data loss, not a crash. An empty speed field could be parsed as zero, sent as blank, or cause the whole save to be skipped. Any of these would either lose the product name the user just typed or overwrite a real speed. The outcome I want is that the other fields save and the stored speed stays. Frequency should also come through untouched, since the user never cleared it. I probably need to confirm in ReflowCarbonDataFragment how the Go action is wired before trusting the assertions. No production code needs to change for this; it is purely a coverage gap.

I'll build the scenario the same way the neighbouring tests do. First I clear the stored token so the typed login is what counts. Then I create an enterprise through BackendStandIn, lay out the ReflowFurnace menu, create device RF-1, and seed one data record with speed 80 and frequency 50. From there I navigate with UserStart: the tile, the first list row's clBtn, then the detail title's ll_right_tv into ReflowCarbonReportActivity. The data tab is a fragment, so I find it through the activity's supportFragmentManager with filterIsInstance. I wait until its etPn shows "Board A" so I know the load has finished. I'm driving the editor action rather than tapping a save button because the case is specifically about the keyboard's Go key. Calling onEditorAction with IME_ACTION_GO on etSd mirrors that most directly.

One edge case is timing. The save is asynchronous, so I must wait on the saved record's productName becoming "Board B" rather than on the record count. The seeded add call already produced a record, so reading "lastOrNull" alone would pass too early. Another is formatting. The tab shows the speed as "80.0", so I assert that text before editing, which also confirms the load actually populated etSd.

The test should pin down three things. The last record sent to the add endpoint carries productName "Board B". Its conveyingSpeed is still 80 and its conveyorFrequency is still 50, compared as floats. I'll add the EditorInfo and ReflowCarbonDataFragment imports the test needs.